On the add/edit bike screen, tapping the retire button does nothing useful. It only saves the form again. The bike is never moved to the retired list. Tapping retire should retire the equipment being edited, then close the screen with a success result so the equipment list can update.

Right now the retire button's onClick launches a coroutine that calls saveEquipment(). Retiring therefore looks exactly like saving, and the equipment stays active. The view model already offers toggleRetiredStatus(id, status), and the equipment list uses it with status 1 to retire an item, so I'll call that here. It runs with the edited item's viewModel.equipmentId. If there's no id, we're adding new equipment, so there's nothing to retire and I just return. I post isRequesting true before the call. In catch I reset it and toast the error. In collectLatest I reset it, set RESULT_OK and finish, the same way the save path ends.

I'm not reusing the list screen's retire helper because it takes a MyEquipmentActivity and refreshes that activity's lists. This screen needs to finish with a result instead. A test should check three things: a retire tap sends status 1 for the current id, success finishes with RESULT_OK, and failure clears the loading state and keeps the screen open.